When a DorvoTor link in a chat message is tapped, its view holder is always told the deep link screen started. This happens even when the link is empty, there is no context, or starting the activity throws. The holder should hear what really happened: a real start, nothing to open, or a failure. Then it can react correctly instead of assuming success.

Right now goToDeeplinkActivity2 takes a context, a string and a byte, and returns nothing. In two cases it exits quietly: when the string is empty or the context is null it returns early, and when startActivity throws it logs the exception and swallows it. The span in DorvoTorLinkSpan calls it and then unconditionally calls callback.onStart(). So the holder's DorvoTorStartCallback can't tell success from a no-op or a crash. I'll add an overload that takes a nullable ActionCallback. The existing three-argument form delegates with null, so other callers keep their behavior.

The new overload reports each outcome once. The early exit calls onFinish. The catch block logs as before, calls onError with the message text, and then returns so onStart isn't also called. Only a completed startActivity reaches onStart. I'm passing the callback in rather than returning a result because the existing signature returns void, and the span already has a callback object ready. The span then drops its own onStart call. Tests should cover an empty string and a null context (onFinish only), a throwing context (onError only), and a normal start (onStart only).